The Audio462598 player screen is full of bare magic numbers and raw strings that stand for well-known Android platform values: dialog button ids written as -1 and -2, ringtone sound types 1, 2 and 4, a volume stream of 3, bind flag 1, and literal service names, intent actions, extras, categories and the "mounted" storage state. Readers have to lean on comments to know what each means, and a slip is easy to miss. Each should use the framework's named value, and behaviour must stay exactly the same. Sibling player screens and the playlist manager need the same cleanup.

Right now Audio462598 talks to the framework through literals. The permission-rationale dialog and the write-settings dialog switch on -1 and -2. setRingtoneFromItem gets 1, 2 or 4 as its sound type, is gated on which == 1 for the telephony check, and getSoundTypeName tests against 4, 1 and 2. hasVoiceTelephony looks up "phone", onCreate looks up "window" and calls setVolumeControlStream(3). Both bindService calls for the player pass 1, the share actions build "android.intent.action.SEND" with "android.intent.extra.TEXT", the three receivers add "android.intent.category.DEFAULT", and the storage check compares against "mounted". All of these work, but only because each literal happens to equal a platform constant, and comments like "-1 is the positive (OK) button" and "3 is the music stream" exist just to explain them.

The fix I want is purely mechanical: swap each literal for the constant it already equals, so the compiled behaviour is unchanged. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. AudioManager.STREAM_MUSIC is 3. Context.BIND_AUTO_CREATE is 1, which also matches the cache-service bind that already uses the named flag. Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED are exactly the strings in place today. I need imports for android.media.AudioManager and android.media.RingtoneManager. Settings must already be resolvable in this file, and I should confirm that before compiling.

I could instead add private constants in this class, since the code already reads like it wants names. That would only create a second set of names for values the framework already publishes and that readers recognise. Using the platform constants also makes the link to SetRingtoneService clearer, because it presumably passes the type on to RingtoneManager.

One thing I must not touch is the request-code mapping. The outer switch on typeRequested and the onRequestPermissionsResult switch still use case 1, 2 and 3. Those are this app's own request codes, not ringtone types, and code 3 maps to TYPE_ALARM, which is why 4 appears. I keep the comment explaining that, reworded so it names TYPE_ALARM. permissionRequestCode = -1 is likewise a sentinel, not a button id, and stays as it is. The telephony check in hasVoiceTelephony keeps comparing getPhoneType() against 0. The "3 is the music stream" comment above setVolumeControlStream can stay, though it is now redundant.

The same cleanup applies to the sibling activities. Audio462599 gets the same dialog, ringtone-type and settings-action constants, plus View.VISIBLE and View.INVISIBLE in place of 0 and 4 for the blinking time view. Audio462612 gets the settings action and the MEDIA_MOUNTED check, and Audio462600 gets MEDIA_MOUNTED. The playlist manager's broadcasts switch to Intent.CATEGORY_DEFAULT. That last one matters for consistency: the receivers here filter on the same category the manager adds, and both sides now use the same name.

Since nothing should change at runtime, testing is about pinning down equivalence. A test should set each of ringtone, notification and alarm and confirm SetRingtoneService still receives types 1, 2 and 4 and that getSoundTypeName returns the matching string. It should check that the OK and Cancel buttons on both dialogs still request the permission, open write settings, or clear permissionRequestCode and permissionTrackIndex. It should also confirm that track-changed, ringtone-set and playlist broadcasts still reach their receivers, and that share still opens a text/plain chooser with the track label.